Response handlers across the app name their local variables misleadingly. A JSONObject is called jsonArray, a JSONArray is called jsonObject, product data is called orderData, and a parsed BZLiveStock is called MonitorDTO. This makes the Volley/Gson parsing code hard to read and easy to misuse. The names should match the actual types and contents. Behaviour must stay exactly the same.

In OffersProductActivity, the category callback reads the "BZAppCatagory" object into a local called jsonArray, even though it is a JSONObject. It then deserializes that object with Gson into a BZLiveStock named MonitorDTO, a name that has nothing to do with livestock or categories. The product callback repeats the pattern for "ProductsApiReponse", including the getJSONArray("Product").length() check. I'll rename these to categoryData, productData and bzLiveStock. The names then describe what the values hold, and they follow the camelCase already used in CategoryProductActivity, where bzLiveStock already exists. I'm not changing the JSON keys, including the misspelled "Catagory" and "Reponse". Those are server field names, and "fixing" them would break parsing.

The same naming problem appears in other files, and I'll fix them together so the convention is consistent. In CategoryProductActivity, orderData becomes productData. In FilterActivity, the JSONArray locals named jsonObject become jsonArray. In CartListActivity, the JSONArray parameter of onJsonArrayResponse becomes jsonArray. Every rename is local in scope, so callers are unaffected. I need to check each one for shadowing or clashes with fields of the same name, especially jsonArray and productData. A rename is not worth a new test. The existing behaviour is what matters: category matching and product population should still pass, and the "no product" toast should still appear when the Product array is empty.